The view binding classes look up their child views through an unclearly named helper, a0_2.B from r9, rather than the standard androidx view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the standard library call and behave exactly as before.

ItemStatTileBinding's bind method finds statTileLabel and then statTileValue with a0_2.B(rootView, id). If either lookup returns null, it breaks out of the missingId block. The comment says that if both are missing, the error names the label. The helper's name says nothing about what it does, and the r9 import stands out next to the androidx imports. Its contract is probably the same as ViewBindings.findChildViewById, which returns null when there is no match, but I still need to confirm that before relying on it.

I'll replace only the lookup call and the import. The null checks, the id bookkeeping and the check order stay as they are, so the label-first error behaviour is kept. The sibling bindings change the same way, and that includes custom-typed casts like WinrateBox and Badge, which still throw ClassCastException on the wrong type. After that, other uses of r9.a0_2 still need a look. A test should bind a layout with each id missing in turn and check which id the error reports, plus a layout where every view is present.